Three static tables in the token scanner have names that do not match how they are used. The one called validKindsMasks holds state numbers that addAll pushes. The one called lengthMasks decides which token kinds are returned rather than skipped. The one called stateMasks is a mask of kinds too. Anyone reading or changing the scanner is misled by this. The tables should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now addAll copies entries of validKindsMasks into jjstateSet. The comment on addAll already says those entries are states 1 and 2, so the table is a list of next states and not a mask of kinds. In the main scan loop, lengthMasks is indexed by jjmatchedKind >> 6 and tested against the bit for jjmatchedKind & 077. That makes it a bitset of kinds: a set bit returns the token through jjFillToken, and a clear bit continues EOFLoop. stateMasks holds 0xe, which is bits 1 to 3. That is kinds that are matched but not returned, so probably a skip set, and I call it skipKindMasks. I will rename the three to nextStates, tokenKindMasks and skipKindMasks. The values stay the same: {0x1, 0x2}, {0x311} and {0xe}.

I am keeping to renaming rather than rewriting the tables or the bit test. This is generated-style scanner code, and the indexing scheme is still fine once the names are honest. Every reference has to follow the new names, along with the comments that mention them: the addAll javadoc and the note beside the tokenKindMasks test. I still need to look for any other reader of these package-level fields. In the parser I am renaming currentToken to nextToken for the same reason, because fetchKind stores lastToken.next there, which is a lookahead token. Anything that uses that public field needs updating too. A test should check that the same input gives the same token sequence. Kinds 0, 4, 8 and 9 should come back as tokens, and kinds 1 to 3 should be skipped.